In the report header that compares estimated and actual time, the percentage calculation carries a redundant cast on the divisor. This is one small piece of a wider cleanup of redundant casts and leftover code. It should read cleanly, with output unchanged.

In scriviIntestazione, both branches (time under the estimate and time over it) compute the difference between the two hours, then the minutes of the estimate (minTot) and of the difference (min). The percentage is computed as ((double)min/(double)minTot)*100 and then rounded with RogerObject.arrotondaDouble. Once min is cast to double, Java promotes the int minTot to double on its own, so the second cast adds nothing and only clutters the expression.

I drop the cast on minTot and keep the one on min. That cast is needed, because without it the division would be integer division and the percentage would truncate to 0 in most cases. I leave the duplicated branch logic as it is, since restructuring it is outside this cleanup. Behaviour is identical, including when minTot is zero, which with a double division gives NaN or Infinity before rounding, the same as today. A test should check that the printed percentage matches the current output for a few estimate and actual pairs on both sides.